The LoggingEventTracker currently goes through local wrapper types (EventLogger, CrashShield) rather than the Facebook App Events SDK the app ships with. Event logging should call the SDK directly, keep its crash guarding, and behave the same for callers.

Right now trackEvent logs the event name through AppLogger, builds an EventLogger from the context with a null second argument, returns early if CrashShield.isCrashing reports that tracker as crashing, and otherwise calls logEvent(name, null). It hands any Throwable from logEvent to CrashShield.handleThrowable. The payload is never forwarded. The other trackers are moving onto their real SDK entry points too: FirebaseAnalytics with FirebaseApp, and MixpanelAPI. So this tracker should use AppEventsLogger and CrashShieldHandler from the Facebook SDK.

I'll get the logger from AppEventsLogger.newLogger(context) and call the single-argument logEvent(name) in place of passing null. The guard moves to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, keyed on the same tracker object. That keeps the existing rule that a tracker already marked as crashing is skipped, so one fault does not repeat. The payload stays ignored, the same as today. A test should check three things: a normal call reaches logEvent with the name, a thrown error is passed to handleThrowable rather than escaping, and a tracker already flagged as crashing logs nothing.